When a rider submits a driver review from the review tab of the trip screen, only the tab reacts to the server's answer. The trip screen itself is never told that the review was accepted or rejected, so it does not move on or report the error. The trip screen should handle the review result too.

Right now TabReviewFragment dispatches ReviewDriver and handles the result only in its own when block. The activity-level OnReviewTravelResponseHandler already knows how to interpret a review result. For an EmptyClass body it runs success handling on the main dispatcher. A JSONObject carrying both "message" and "status" is decoded into a RemoteError and handled as an error. Any other JSON object is treated as an empty success. Nothing in the review tab ever calls it. The simplest fix is to build the handler from the hosting TravelActivity inside the callback and invoke it with the result. That way the trip screen's reaction stays in one place instead of being copied into the fragment.

The cast to TravelActivity holds because the review tab is only added by TravelActivity.refreshPage. requireActivity() can still throw if the answer arrives after the fragment has detached, so I should check that. I also need to check that the fragment's own when branches do not duplicate what the activity handler shows. A test should check both outcomes: a success result reaches the trip screen, and an error object with message and status is reported there.